In the change-password screen, the field that holds the confirmation text is misspelled as `confirmPassworf`. The comment on the handler also refers to a `ChangePasswordTask`, but the worker that reports results to it is `ChangePasswordRunnable`. Both make the class harder to read and search. The field should carry its real name and the comment should name the real worker. Behaviour must not change.

Right now `ChangePasswordActivity` declares `confirmPassworf` next to `oldPassword` and `newPassword`. The click handler copies `etConfirmPassword`'s text into it and then compares `newPassword` with it using an exact, case-sensitive `equals`. The Javadoc on the main-looper `handler` says results come from `ChangePasswordTask`, while the inline comment in the click handler already says `ChangePasswordRunnable`. So the field name is a typo and the handler comment is stale. I rename the field to `confirmPassword` everywhere it is written and read, and I fix the Javadoc to name `ChangePasswordRunnable`. This matches the broader cleanup toward readable names in the related click listeners and countdown tasks.

The field is public, so other classes could read it. Before renaming, I still need to search the project for any other reference to `confirmPassworf`, probably including `ChangePasswordRunnable` itself. If anything outside this file uses it, that reference has to change at the same time or the build breaks. The logic stays as it is: a mismatch only shows the Toast, and two empty fields still count as equal and let the dialog open. A test should check both cases. Mismatched confirmation text shows the Toast and sends no request. Matching text, including both fields empty, shows `waitDialog`.